When ProLogic syncs persons from the backend or from a real-networks device, it hands each activated or enrolled person to AppLogger for storage. Storage of person records belongs with the face-enrolment presenter, which already holds that logic. ProLogic should use that one path, so that stored person data stays consistent with what the enrolment status check reads.

Today VeltaNiaPresenter has private static storePerson and storePersonOnDevice helpers. They skip null persons or null ids and store each person by id: the name, whether enrolment is done (which checkEnrollmentStatus reads), and a validated record for each face orientation. ProLogic does not call these. In its GetPersonResponse loop (only mActivated persons) and its PersonOnDevice loop (only isEnrolled persons), it calls AppLogger.storePerson and AppLogger.storePersonOnDevice instead. That gives two places that persist the same data, and that probably lets them drift apart.

I am making both presenter helpers public so ProLogic can call them and import VeltaNiaPresenter. I am not moving them elsewhere, because they sit next to the enrolment code that reads what they write. The AppLogger versions may then have no callers left, and I still need to check that before removing them. A test should feed ProLogic a mix of activated and inactive persons, plus enrolled and unenrolled device persons, and confirm that only the qualifying ones are stored. It should also confirm that a person with a null id is ignored.